Placing an order has three faults. A change amount with more digits than an int holds makes the order form fail instead of being compared with the total. Choosing "добавить" as the phone and cancelling that dialog still lets the order use a previously checked phone, when it should be refused with "Необходимо добавить телефон перед отправкой заказа!". And before today's opening time, the app should say "Доставка начинает работу в 23:59" even when yesterday's shift ended that evening or yesterday has no timetable row.

The change-amount check in BasketDialog calls Integer.parseInt on the field text. A value like 99999999999 throws there, so the order fails instead of being judged against totalPrice. Long.parseLong would only move the limit. I'd rather compare it as a BigInteger against BigInteger.valueOf(totalPrice), which handles any number of digits. The phone check only asks whether phoneCheckedId is not -1. That stays true after a phone was checked once, even though the spinner's last entry is "добавить" and is not a phone. So the check must also require that the selected position is not the spinner's last item (getCount() - 1). The opening-hours message comes from code elsewhere that I still need to look at. The new cases should probably give the "начинает работу" message whenever today's start is still ahead and yesterday's shift is over or missing.

In BasketActivityTest, the failing-order test continues after the 1000-р. case. It enters 99999999999, selects spinner position 1 (probably "добавить" here), cancels the dialog that opens, and saves. It then expects the phone toast and that server.orders is still empty. The hours test sets today's hours to 23:59–00:00. It computes yesterday as (getDay() + 5) % 7 + 1, which probably maps Sunday-based getDay to the timetable's day numbering. It then checks two cases: yesterday set to 00:00–23:58, and yesterday's row deleted. Both must give "Доставка начинает работу в 23:59".